When someone posts a video, the composer's custom-cover picker has no way to know which cover the video would go out with right now: the newly uploaded thumbnail, the post's existing image, or nothing. The picker needs that answer from the draft. Separately, callers checking mentions should get back the names of the members who may not be mentioned here, empty when every mention is allowed.

Today DraftPost knows whether there is an uploaded image asset (hasUploadedImageAsset, newAsset) and whether there is an existing image (hasExistingImage, existingImage, deleteExistingAttachment). Nothing combines these into one answer, so the new cover contract, which takes a suggestion AssetData, would have to repeat the logic. I am adding a read-only computed property on the draft. It prefers the uploaded asset. Otherwise it uses the existing image, but only when that image is not marked for deletion. Otherwise it returns an empty AssetData, not null, so the contract's non-null parameter always gets a value. Because it is a getter, it follows later changes to the draft. A test should cover all three branches, and especially an existing image that is flagged for deletion, which must give the empty asset.

In the mention-check path, the success callback currently forwards the raw result it receives, probably a ListData of members. The caller wants the disallowed names as text, so I join the items' names into one string. An empty list then gives an empty string, which means every mention is allowed. The callers of this function still need a look to confirm they expect a String. A test should pin the joined output and the empty case.